Several list click handlers still create a show_message object they never use. In the religious software list it is created on every item click and then ignored. This dead code allocates for nothing and trips unused-variable warnings. The handlers should do the same work without it.

In IntroduceReligiousSoftwareFragment, the onItemClick handler on religiousSoftwareList builds show_p5 from show_message and never touches it again. The handler only recolors the title TextView and updates the in-memory seen mark. Once that local is gone, nothing else in the file refers to show_message, so its import goes too. I drop the object rather than find a use for it. EventFragment already calls show_message.show(context, ...) through the class name once its local is gone, which suggests show is static and an instance never mattered.

The same unused locals sit in both NewsFragment click handlers, and EventFragment has a local that its show call can do without, so they go together. Other callers may still create instances, and that needs a look. Click behaviour must not change: the title still takes dark_text_day_name and the seen handling stays as it is. A check should confirm the project builds without the import and that clicking an item still recolors it as before.